Converting dp values to pixels is written out separately in several places. ColorPaletteView has its own private dp helper, and DocxViewFragment multiplies by the display density inline. The conversion should come from one shared place, so every view scales sizes the same way and the arithmetic is not copied again in each new view.

ColorPaletteView has a private dp(v: Float) that returns (v * resources.displayMetrics.density).toInt(). The view uses it for the 28f swatch size, the 3f margin, and the stroke width, which is 3f when a swatch is selected and 1f otherwise. DocxViewFragment computes its 16dp padding inline with the same density-multiply-and-truncate. I want one shared conversion, and the project's unnamed package already holds common helpers like OnColorChangeListener and FileType, so I'll call DisplayUtils.dp from there and drop the private helper. I could hoist the private function into an extension on View or Context, but a plain utility object also works in the fragment without passing resources around. The catch is that DisplayUtils.dp takes no Context, so it probably reads system display metrics. I need to check that this density matches the view's resources, and that it truncates with toInt() the same way, or swatch sizes and strokes could shift by a pixel.

The other call sites to move over are the ColorPaletteView init block, the stroke in the selection refresh, and the padding in DocxViewFragment.onCreateView. There may be more inline density math elsewhere that I still need to look for. A small test should check that dp(28f), dp(3f) and dp(16f) give the same pixel values as the old formula at a few densities, including fractional ones where truncation matters.